Several names in the scalable image view say the wrong thing, which makes the zoom and scroll code hard to follow. The double-tap maximum scale constant is named as if it applied to zooming out, when it caps zooming in. The boolean parameter of move is described as "move stop", but it actually means the call comes from the scroll thread. In the scroll thread, a local called a velocity actually holds the distance moved in the elapsed time. Please rename these so each name matches what it holds. Behaviour must not change.

In this class, DOUBLE_TOUCH_ZOOMOUT_MAX_SCALE (5.0f) is used only in the double-tap zoom branch where ratio > 1.0f. There it checks that scale[Matrix.MSCALE_X] * ratio stays below the limit before calling postScale. So it is the cap on zooming in. It sits next to DOUBLE_TOUCH_ZOOMOUT_MIN_SCALE (0.5f), which really does belong to zoom-out. The shared ZOOMOUT prefix suggests both limits apply to the same direction, and they don't. I'm renaming it to DOUBLE_TOUCH_ZOOMIN_MAX_SCALE, in line with DOUBLE_TOUCH_ZOOMIN_RATIO. The value and the strict less-than check stay as they are. The constant is protected, so a subclass elsewhere in the project might refer to the old name. I still need to search for that before renaming.

The third parameter of move(float x, float y, boolean isMoveStop) reads like "stop moving". In fact, when it is true, the method checks whether scrollThread exists and isScrollStop() returns true, and only then returns early. The Javadoc already says true means the call comes from the scroll thread. So fromScrollThread is the accurate name, and I'll update the @param text with it. The rename doesn't touch the signature's type, so callers are unaffected. Still, move is protected, so I'll check overrides in subclasses so the names stay consistent.

Inside the scroll thread, myVelocity is computed as this.velocity * milliSecond. That is a speed multiplied by a time, which gives a distance. It is then split across sumX and sumY using ratioX and ratioY. Calling it distance makes that split easy to read, and it no longer looks like the this.velocity field next to it. It is a local variable, so nothing outside changes.

These are pure renames, with no changes to logic, bounds or thresholds. The best check is that the project still compiles after every reference is updated. Existing tests, if any, should pass unchanged. If zoom is covered, a test should confirm that double-tap zoom-in still stops once the scale would reach 5.0. A scroll test should confirm that frames posted after the scroll thread stops are still dropped.